The food search screen's data-binding setup refers to its toolbar, history label, hot-key label and cart views by raw integer IDs. When resources are regenerated, those numbers can stop matching the real views. Those views should be looked up by their real resource IDs so that binding stays correct.

Right now the static block of ActivityFoodSearchBindingImpl fills sViewsWithIds with four literal integers, such as 2131297212, and maps them to slots 12 to 15 of the bindings array. Those numbers are only valid for one particular build of the R class. Any change to resources, such as adding a view or a layout, can renumber them. The SparseIntArray would then miss the views or point at the wrong ones. Nothing flags this when it breaks. The fix is to use R.id.toolbar, R.id.tv_history, R.id.tv_hot_key and R.id.cart, which means importing rs.health.guardian.R. The same problem exists in other binding classes. Several of them, including the login, main, cook and hint dialog bindings, get the same treatment, and one include uses R.layout.toolbar_white_layout.

The slot numbers stay exactly as they are. The bindings array size of 16 already covers slots 12 to 15, and the base class constructor depends on those positions. I need to make sure each literal matches the right name. 2131297212 is the toolbar, the same value the cook fragment uses for its toolbar. The other three still need checking against the generated R. A test should inflate the layout and assert that the toolbar, tv_history, tv_hot_key and cart fields are non-null and are the expected views.